The drag relay, like the other UI callback classes, still uses the project's own function interfaces (Func0/Func1/Func2) and unit value (UnitValue), not Kotlin's standard ones. Compose and related APIs expect kotlin.jvm.functions types and kotlin.Unit. The callbacks should use those standard types so they interoperate without adapters.

DragRelay wraps four callbacks (an origin supplier, a drag-start handler, a move handler and a drop handler) and is itself passed three times to PointerInputs.dragGestures. It implements Func0, Func1 and Func2, and its no-argument invoke hands UnitValue.INSTANCE to onDrop. Those home-grown types are the problem: anything typed as Kotlin's Function0/Function1/Function2, or anything comparing against Unit.INSTANCE, will not accept them. I am swapping the interfaces and the unit value for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am not adding adapter wrappers, because the class is already shaped exactly like those interfaces and only needs the names changed.

This cannot be done in one class alone. dragSource in ScreenParts builds the relay, so its parameter types change together with it. ToggleRowClick, DismissButtonContent, ConfirmButtonContent and the casts in PuzzleUi move over in the same way. The other invoke overloads also need a look for any remaining UnitValue returns. A test should check that a drop passes Unit.INSTANCE to onDrop, and that the relay is still accepted as each gesture callback.